The online consult tests repeat the same setup in several places. The two phone-consultation tests each stub the doctor's service list and the patient query, open the online services screen, pick the first patient and follow into the inquiry form, all copied by hand. Another test finds the visible step fragment with its own stream lookup, even though a step-lookup helper already exists in the class. Please remove the duplication so the canned phone-consultation backend answers and the navigation into the inquiry form live in one place, without changing what any test checks.

Right now `phoneConsultationForAPatientOpensTheInquiryForm` and `phoneOrderSendsTheOnlineIdAndTheTypedCallBackNumber` both start the same way. They register the `omoApi/doctor/getServices` answer with doctor 11 and a single 电话问诊 service priced at 30, and the `omo/user/queryPatient` answer with patient 601 / online id 501 (李四). Then they call `openOnlineServices(backend)` and `pickFirstPatient(services)`, and follow to `AskOnlineActivity`. The second test also registers `stepTwo`, `saveInquiry` and `inquiryCall/cart` in the same chained call. If the fixture changes, both copies have to change together, and the assertions on `"doctor_id":"11"` and `"patient_id":"501"` elsewhere depend on those values.

I'll pull the shared part into a private helper that registers the two answers, opens the services screen, picks the first patient and returns the followed `AskOnlineActivity`. A short doc comment will say what state it leaves you in. I considered passing in extra answers as a parameter, but that is more machinery than two callers need. The order test can register its extra answers on `backend` before calling the helper, and the first test can call the helper directly and keep its assertions on the decor view and the `stepTwo` request.

Registration order is the edge case to think about. In the order test, the `stepTwo`, `saveInquiry` and cart answers will now be registered before `getServices` and `queryPatient`, not after them. The backend probably matches on the path, so order of registration shouldn't matter. The timing that matters is that every answer is in place before the request that needs it fires. `stepTwo` is only requested once the inquiry form opens, which happens inside the helper after all registrations. So that holds, but I should check that `answer` doesn't depend on call order.

The third spot is the phone-number-hint test. It does `services.getSupportFragmentManager().getFragments().stream().filter(Fragment::isVisible).findFirst().get().getView()` inline and then looks up `tv_phone_number_hint`. The class already has `shownStep`, used as `shownStep(inquiry)` on an `AskOnlineActivity`. I want to call `shownStep(services)` on the `OnlineServiceAct` instead. First I need to confirm two things: that `shownStep`'s parameter type accepts `OnlineServiceAct` (probably it takes a general fragment-hosting activity), and that it picks the visible fragment the same way the inline code does. If it picked some other fragment, the hint assertion could pass or fail for the wrong reason.

After that replacement, the `View` and `Fragment` imports may no longer be used in the file. I'll check and drop them if so, so the file compiles cleanly without warnings. I don't expect any other test or helper to change. `openOnlineServices`, `pickFirstPatient` and `Jobs.follow` keep their current signatures and are just called from the helper instead of from the two tests.

Since this is a pure test refactor, the check is that every test in the class asserts exactly what it did before and still passes. The phone inquiry test should still see the form shown and the `stepTwo` request carrying `"patient_id":"501"`. The order test should still fill the complaint from the last inquiry and walk the steps. The hint test should still find the hint shown and ending in "接听来自示例诊所的电话". No new assertions are needed. The value is that the phone-consultation fixture and the visible-step lookup now each exist in one place.